After the video player's loading indicator is hidden once, it never comes back: later buffering shows no spinner, and any further loading work on the player goes silent. Hiding the loading view should drop only the pending delayed show, so the player keeps working normally afterward.

In the hide branch of the loading toggle, the code calls coroutineScope.cancel() to drop a pending delayed show. That cancels the scope's own Job, which is built with a SupervisorJob. A cancelled scope is dead for good: every later launch on it returns an already-cancelled job, so the next request to show the loading view (the delayed show launched in the other branch) never runs. Any other work launched on this scope probably stops the same way. Hiding was only meant to abort the pending show.

I'll switch to coroutineScope.coroutineContext.cancelChildren(). It cancels the running jobs, including the delayed show, and leaves the parent SupervisorJob active, so later launches work. The cancel import probably still serves a real teardown path, such as detach, so it needs a check before touching. I'll also check whether other children on this scope should survive a hide, since they get cancelled too. A test should show the loading view, hide it, then show it again and confirm the delayed show still runs.